The daily e-pay income screen crashes in several ordinary situations. It crashes when the month query returns no data, when the day list has not loaded yet, and when a day has no recorded total fee. Picking the 8th or 9th of a month also crashes, because the day number is not read as a plain decimal. Merchants should be able to open the screen, move through any day and see their totals. A missing figure should count as zero. An empty month should simply show no figures.

The month callback parses an EpayEverMonthVo from the response. It then checks it with a single `&` between `epayEverMonthVo != null` and `getEveryDays() != null`. Because `&` evaluates both sides, a null `epayEverMonthVo` still has `getEveryDays()` called on it and throws. The null object is also passed straight to `fillWxTotalUi`. On top of that, `epayEveryDayVoList` starts out null and is only set when the response has day data. `fillEveryDayOfMonth` and the per-day lookup probably walk that list, so an empty or failed first response can crash there too.

My fix is to use `&&` so the null check actually guards the call. I will call `fillWxTotalUi` only when the object exists, and initialise `epayEveryDayVoList` to an empty `ArrayList`. I still call `fillEveryDayOfMonth` every time, because the wheel should be rebuilt whatever comes back. With an empty list it should just build days without figures. I could null-check the list everywhere it is read, but one initialisation at the field is less code and covers every reader. When no data arrives, the list keeps its previous contents. That matches the current behaviour for a response with no day data, so I am not changing it here.

The day-selection handler takes the last two characters of the event key and feeds them to `Integer.decode`. `decode` treats a leading zero as octal, so "08" and "09" throw a NumberFormatException. "01" to "07" only work because octal and decimal agree for those values. `Integer.parseInt` reads the text as decimal, which is what the comment above it intends: "15" gives 15. An empty key still maps to "0", which stays meaning the current day. Keys shorter than two characters would still break the substring, but I have nothing suggesting keys take that form.

In the matching-day branch, `getTotalFee()` is compared against null, so it is a boxed value. Formatting it or subtracting `getPayTagTotalFee()` from it unboxes it and throws when it is null. I will treat a missing total as 0 for the displayed income. For the consumption figure, I will treat both the total and the recharge part as 0 when missing, so 100 minus 30 still shows 70 and an empty day shows 0. The share income and the recharge text next to them read their values without a guard. Whether those can arrive null needs a look against the backend, but it is outside this fix.

Tests should cover these cases. A key ending in "08" or "09" should select day 8 or 9 without throwing. A response with null `data` should leave the screen up with an empty wheel. A day whose total fee is null should show zero income and zero consumption. A day with 100 total and 30 recharge should still show 70.